The package pricing card crashes when it is inflated or refreshed without a package attached. For example, it can be built before its package is supplied. Setting up the views and applying the colours both assume a package is present. The card should tolerate a missing package: it should skip the package-specific text and tag, still apply its colours, and never crash.

Right now, once the views are looked up, the setup code calls pkg.getTitle(), pkg.hideRate(), pkg.getPrice(), pkg.getPlaintextDescription() and pkg.getSubscriptionKey() directly. After that, refreshColours() calls pkg.hideRate() to choose the price text colour. If pkg is null, any of these calls throws a NullPointerException. My guess is the card is sometimes inflated, for instance from XML or a preview, before a package is assigned. I don't know whether other methods in the class also dereference pkg, so that still needs checking. I'll guard the whole package-dependent block in setup with one null check and leave the view lookups and the refreshColours() call outside it.

In refreshColours() I considered an early return, but the background, per-month and description colours don't depend on pkg and should still be applied. So I'm only guarding the condition itself: with pkg null it falls back to getPriceColour(), the same as a visible rate. A test should inflate the layout with a null package and check that nothing throws and the price gets the price colour. It should also confirm that the existing behaviour with a package is unchanged: a hidden rate shows "Contact us for pricing" with the per-month label gone, and a visible rate such as "29" shows "$29".